Error reporting cannot tell what kind of failure an error is when the meaningful error sits deeper in the cause chain. A wrapped I/O failure, for example, should be recognised as a network problem, and the app's own error code should be found wherever it sits in the chain. Reporting needs both so it can tag errors properly and treat routine failures such as network drops differently from real crashes. Separately, some callers need a setting's current value at once, without waiting on a load.

Today the settings helpers only offer `u`, which wraps `settings.state(key)` in a `FlowValue`. Callers that just want the live `StateFlow` to read its value right away have no direct accessor, so I'll return the state flow as is. For errors, the reporting side needs a category that holds a short name and an app code. So I'm adding `categoryOf(Throwable)`, which walks `getCause()` and returns an `ErrorCategory`. The scope-filling code then takes that type instead of `ErrorInfo`, and the Sentry logger can check the name against its ignored set (`"network"`) to log such errors as messages rather than capturing them.

The short name comes from `ErrorCodes.of`. That falls back to the class's simple name when it has no code, so I treat a result equal to `getSimpleName()` as "no name". An error whose real code happens to equal its class name would be missed; that is probably acceptable. The code is taken from the first `TechnicalException` whose `code` is non-null. The walk stops at 100 levels so a cyclic cause chain cannot loop forever, which is simpler than tracking visited throwables. When neither a name nor a code turns up, I return null so callers can skip tagging. Tests should cover these cases:
- a wrapped I/O error yields "network"
- a code is found on a nested `TechnicalException`
- a plain exception gives null
- a self-referencing cause terminates